In a shared (team) hunt, once nobody alive is left on the surface, Stalin leaves with the message "Все ликвидированы" even when a teammate actually fell into the labyrinth. In that case the hunt should end with the labyrinth message, "Никого не осталось наверху", so players know someone is still alive below.

When `TEAM_UUID` owns the hunt and `alive0` is empty, the code decides between the two end messages by looping over `aud`. It sets `inLab` if any of those players is `Labyrinth.inSession` or has `QuizManager.get(ap).labyrinthPending`. A player who has dropped into the labyrinth is probably no longer in `aud`, since that list is built for the hunt above ground. So `inLab` stays false and `endHunt` reports that everyone was liquidated. I could widen `aud` itself, but other code near here probably relies on it (the alive count, who hears the hunt), so changing it could alter far more than this choice. Scanning every online player through `s.method_3760().method_14571()` only for this check is narrow and leaves `aud` alone.

Both flags still count. A player who has just fallen may only be `labyrinthPending` and not yet in a session, and that should still give the labyrinth message. In a team hunt, checking players beyond the hunt's own group is fine, because everyone on the server is in the team hunt. A test should cover this: start a team hunt with two players, drop one into the labyrinth (for example with a forced ender-pearl fall), let the other die, and assert the "§5Никого не осталось наверху" message. It should also confirm that the "§4Все ликвидированы" text still appears when nobody is in the labyrinth.